Several of Main's command-table slot indices and prefixes have names that say nothing about what sits at them: statusWait, slotBeta, prefixBeta, idxHeader, idxAlt, altPrefix. statusWait actually holds the spaces on/off line, and slotBeta holds the ISO baud-rate line. The settings and options code that writes these slots is hard to read and easy to get wrong. Rename them after what they hold, everywhere they are used, with no change in behaviour.

In the settings save listener, spacing is written as spacesPrefix plus "1" or "0" into obdInitCommands at Main.statusWait. The comment calls that "the statusWait line", which hides that it is the spacing command. The chosen rate index picks a rateCodes entry. It is written as prefixBeta plus the code into both obdInitCommands and canInitCommands at Main.slotBeta. Neither name tells the reader which AT command lives in that slot. I am renaming statusWait to spacesIndex, slotBeta to isoBaudIndex and prefixBeta to isoBaudPrefix. For the same reason, idxHeader becomes headerIndex, idxAlt becomes initAddressIndex and altPrefix becomes initAddressPrefix. The values stay the same, and so does the logic: the spaceEnabled branch, the BUS_CAN/ecuCode 0x35/ATSI guard, and the protocolRateIndex bound on rateCodes. I considered leaving the names and adding comments, but the comments already echo the opaque names, so renaming is the real fix.

Because these are fields on Main, every reader has to move together. That means OptionsApplyListener, OptionCheckListener2, MainMessageHandler and the MainTest assertions, plus the declarations in Main itself, which I still need to update and check for other users. The existing test already pins the behaviour: it expects "ATS1" at the spaces slot after saving, and resets ATS0 and ATIB10 at the two slots. It should pass unchanged apart from the names. The comments mentioning statusWait and slotBeta also need to be rewritten so they don't refer to names that no longer exist.